The route geometry code reads coordinates through shorthand `lat`/`lng` accessors and a separate conversion helper instead of `GeoPoint`'s own `latitude` and `longitude` properties. It should use the data class directly, and a point should turn itself into a GeoJSON point, with no change in behaviour.

`GeoPoint` declares `longitude`, `latitude`, `time` and `type`. `RouteGeometry` still uses `lat`, `lng` and `point()` on it. These are probably extension accessors defined elsewhere, and I still need to check where. I'll give `GeoPoint` a member that builds `Point.fromLngLat(longitude, latitude)` so `TurfMeasurement.bearing(b.point(), a.point())` keeps compiling. I'll switch the duplicate check and the decode callback to the real property names. Renaming the data class fields to `lat`/`lng` is the other option, but it would ripple into every constructor call and named argument. Pointing callers at the existing names is the smaller step.

Behaviour must not move. The duplicate skip still compares each point with the previous input point, not the last kept one. `callback.onPoint` must still get latitude before longitude. Since `GeoPoint`'s constructor takes longitude first, that ordering is the easy place to slip. Any remaining users of the old accessors need a search before those accessors can go. A test should decode a known encoded route and check that the time, latitude and longitude passed to the callback are not swapped. It should also check that consecutive identical points are skipped.